PrimaryHealthCareFragment cannot be injected through dagger.android. Its subcomponent factory is bound, but it is not registered under the fragment's class. The subcomponent and its factory also use raw AndroidInjector types. As a result, injection for the fragment does not find its factory. The fragment should be injected like the other fragments and dialogs, with the type checked at compile time.

Right now BuildersModule_BindPrimaryHealthCareFragment binds PrimaryHealthCareFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. The subcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory and creates from an Object annotated @BindsInstance. The dispatching injector probably looks factories up in a map keyed by class. A plain binding never goes into that map, so nothing is found for PrimaryHealthCareFragment. Also, because the bound instance is typed Object, code inside PrimaryHealthCareModule cannot ask for the fragment by its own type. I'll add @IntoMap and @ClassKey(PrimaryHealthCareFragment.class), and make both interfaces generic over PrimaryHealthCareFragment.

I won't touch the @Binds signature. AndroidInjector.Factory<?> is still the map value type, so the binding now just adds an entry. I'll keep @ActivityScope and PrimaryHealthCareModule as they are. The same fix is going into the other builder modules (health, consents, new order, regulations, login dialogs) at the same time, and all of them should follow one pattern. Duplicate class keys across modules would fail the graph, so I'll check that only one place keys this fragment. A test should inject PrimaryHealthCareFragment through the activity's injector and assert that its dependencies are set.